Pressing Enter in a PzEntityComboBox currently does nothing, because the Enter binding never runs. The binding is registered window-wide. Enter should trigger the combo box's Enter behaviour while the combo box has focus, and should leave Enter alone for other components in the same window.

In addEnterBehaviour the Enter stroke is put into the WHEN_IN_FOCUSED_WINDOW input map, so Swing looks it up whenever any component in the window has focus. The action bound to it overrides isEnabled() to return false unconditionally. A disabled action is never performed, so the key binding is dead. Presumably the hard false was meant to stop this combo box from grabbing Enter away from other fields, but it also shuts off the behaviour for the combo box itself.

I could move the binding to the WHEN_FOCUSED map instead. I am keeping the window-wide map and the rest of the action as they are, and only changing isEnabled() to return PzEntityComboBox.this.isFocusOwner(). When the action reports disabled, Swing probably lets Enter carry on to other bindings, such as a dialog's default button. One thing still needs a look: an editable combo gives focus to its editor component, so isFocusOwner() on the combo box itself may be false while the user is typing. I am also updating the comment.

A test should check two cases. With the combo box focused, Enter fires the action. With another component in the window focused, Enter does not fire it and still reaches that component.